The tests that open a net course's details from the course list cheat. They call performItemClick on the list with a null view, so they would still pass if a real tap on a row did nothing. One way that happens is when the row's 申请 button swallows touches meant for the row. The tests should tap the course name inside the row the way a finger would, so that a broken tap-to-open shows up as a failing test.

Right now FindFragmentTest waits until the adapter of the netcurses_lv list holds one course. It checks the course name through a detached getView call, then calls courses.performItemClick(null, 0, 0). That fires the item-click listener directly and skips touch dispatch completely. If the row's child views (the course_name_tv text, the 申请 button) intercepted or ate the touch, the test would never find out. The same shortcut appears in FindScreensTest for both the net course list and the elective list.

I want a real touch on the laid-out row. FullScreen.touch on the course_name_tv inside courses.getChildAt(0) sends the events through the view hierarchy. That only works once the list has actually laid out a child, so the wait now also needs courses.getChildCount() > 0. Otherwise getChildAt(0) could be null even though the adapter already has its one course. A list doesn't click on ACTION_UP straight away. It shows the row pressed and posts the click after a delay. So after the touch I idle the main looper for ViewConfiguration.getPressedStateDuration(), which lets the delayed click run before I read getNextStartedActivity. That needs the ViewConfiguration and java.time.Duration imports.

I touch the name rather than the row's center because the finger should land beside 申请, not on it. The tests should pin down two things: a tap on the text opens NetCourseDetailsActivity, and a tap on the button does not. FindScreensTest gets the same treatment through a small tap helper, and there the apply button is also pressed by touch instead of performClick.